The health use cases still rely on the old `Result` type from the `result` package. They should use `Result2` from the same package, which other health use cases and the repository calls are adopting. The goal is one consistent result type across the health domain, so callers and repository results line up without adapting between the two.

In GetZaldeRenTypeUseCase, the private extension `toTypeMap` is defined on `Result<Map<ZaldeRenType, Int>, HiActionEvent>`. It maps `Failure` to an empty map and `HasData` to its `data`. That way one failing source never fails the call, and if both fail the result is empty. The repository is moving to `Result2`, probably in the same effort that touches GetZaldeRenBreakdownUseCase and SyncHealthBackgroundUseCase. Once it does, this receiver type no longer matches. The fix is to swap the import to `result.Result2` and retarget the extension and its `when` branches to `Result2.Failure` and `Result2.HasData`. The behaviour stays the same.

I keep `HasData` rather than switching to `Success` or `DataResult`. Neighbouring files match on those, but `HasData` still needs a look to confirm `Result2` defines it and that the `when` stays exhaustive. A test should pin down three cases: each source failing alone still yields the other's map, and both failing yields an empty map.